When a guest picks a coupon in the pay dialog opened from the chat, the dialog shows the reduced "实付" amount, but the charge still bills the full total. The charge should use the actual pay after the coupon, so guests are billed what they see.

In SendOrderDialog, the charge request puts "amount" as (int)(entity.amount * 100). That is the full total in cents, not the figure after the coupon. The cast also truncates, so a double carrying a tiny floating error can land one cent low. The dialog already holds the post-coupon figure in entity.actualPaidAmount, which is what the guest sees as 实付. So I'll bill that, scaled to cents with Math.round before the int cast. SendOrderActivity has the same flaw: it sends mount, the pre-coupon total, truncated. That needs the same fix using actualPay, and its comment about mount being the charge amount has to go.

A test should drive the chat pay flow twice. The first payment has no coupon, and the charge should be the full price (45000 for ¥450.0). The second payment uses a ¥20 coupon, and after choosing it the 实付 row should read ¥430.0 and the charge amount should be exactly 43000. The order dialog should then show ¥430.0 as 实付金额.